The drawback application screen only reacts to a picked photo because the image picker happens to finish with request code 23. Nothing ties the two sides together, and the comment misreads the 1 passed to the picker. The match should be explicit, with accurate comments.

Today onActivityResult in ApplicationForDrawback compares requestCode against the bare literal 23. The call PhotoUploader.pickImage(ApplicationForDrawback.this, 1) passes a 1 that the existing comment calls a request code, and that comment guesses the match works through the result code. That reading is wrong. The 1 is the maximum number of images to pick, and PhotoUploader chooses the request code it starts the picker with. The two sides only agree because somebody knew that value was 23. If the value inside PhotoUploader changes, the picked photo is silently ignored.

I am comparing against a named constant exposed by PhotoUploader, REQUEST_CODE_PICK_IMAGE, rather than keeping 23 and adding a note. That way the launcher and the receiver share one definition. I am rewriting the comment to say what the 1 really means. The same cleanup covers the literal -1/0 result codes in AffirmOrderActivity, which become RESULT_OK/RESULT_CANCELED. A test should check that a RESULT_OK result with PhotoUploader's request code hides selectPhotoBtn, and that any other request code leaves it visible.